The Runnable and listener classes that serve RegistroActivityFragment are full of noise. They copy fields into locals named i and i2, read RegistroActivityFragment.defaultPermissionCode into variables that are never used, and make bare fragment.getClass() calls. This makes the real logic hard to follow. I want them to read cleanly, with behaviour unchanged.

In RegistroDelayedTask.run the code copies this.mode into i and this.fragment into a local fragment, then switches on i. Case 0 also assigns RegistroActivityFragment.defaultPermissionCode to an unused i2 and calls fragment.getClass(). Cases 3 and 5 do a similar unused read into i3 before calling fragment.showInitialButtons(). None of these locals is ever used again. The getClass() call only acts as a null check on a field that is presumably set in the constructor. The cause is leftover boilerplate, not a bug. I'll switch on mode directly and use the fragment field, which is fine because both are probably final and so cannot change during run.

The same pattern appears in CamaraBancoClickListener, RegistroModeTask, RegistroDialogListener, CloseOficinaBancoListener, SaveResultCallback, NotaSaveClickListener and RegistroDialogClickListener, so they should all get the same cleanup. Where it helps, I'll also rename unclear parameters such as i to which and frag to fragment. One edge case to check is whether a null fragment could now fail later in a branch instead of at the getClass() call. Tests should pin down that each mode still dispatches to the same fragment method.